The SDK entry points `initSdk` and `initAdsLite` in `AdSdkFacade` take an `AdSdkConfig` parameter. The rest of the ad loading code passes around `AdRequest` objects. Callers should be able to start the SDK, full or lite, with the same `AdRequest` they already hold, without a separate config type.

Right now both facade initializers declare their second parameter as `AdSdkConfig adRequest`. The parameter name already says it should be a request. The loaders, such as `AdLoaderFactory` and `FullScreenVideoAdapter`, all work with `ads.sdk.core.data.model.AdRequest`, so the facade signature is the odd one out. I'll change the parameter type to `AdRequest` in both `initSdk` and `initAdsLite`. I'm keeping the null check on `app` and its exception as they are. I prefer this to adding an adapter from request to config, because that would keep two types for one concept.

Callers of `initSdk` and `initAdsLite` need a look, because any that pass an `AdSdkConfig` will stop compiling. The file needs the matching import. This is part of a wider rename across other files; for example, `getBannerAdLoader()` callers now expect a `RiskListener`, so the facade's other signatures probably need checking too. A test should show that both initializers accept an `AdRequest`, and that a null `Application` still throws `IllegalArgumentException`.